The account detail adapter refers to the text-drawable placeholder type through an unclear short identifier, `b_2` imported from `b.a.a`. That makes the avatar and owner-avatar code hard to read and hard to maintain. The placeholders should be typed with the TextDrawable library's real class, consistent with the other detail adapters, so readers see plainly what the 140×140 account and 32×32 owner placeholders are.

Right now AccountDetailAdapter imports `b.a.a.b_2` and uses it as the declared type of two locals. The first, `textDrawable`, holds the result of `AccountUtils.generateTextDrawableRectangle(account, 140, 140)`. The second, `textDrawable1`, holds the result of `CommonUtils.generateTextDrawable(ownerName, 32, 32)`. Both are handed to `ImageLoaderUtils.loadImage` as placeholders. The name `b_2` says nothing about what it is. Since the sibling adapters (OpportunityDetailAdapter, ContactDetailAdapter, LeadAdapter) are moving to `com.amulyakhare.textdrawable.TextDrawable` for their own text-drawable factory calls, this file should follow.

The fix is to swap the import and retype both locals as `TextDrawable`. No logic, sizes or loader calls change. I could drop the explicit types and inline the calls, but keeping named locals matches the sibling files and the existing comments. Before this compiles, I still need to check that `AccountUtils`, `CommonUtils` and the `ImageLoaderUtils.loadImage` placeholder overload declare `TextDrawable` (or a supertype) too. Those files probably need the same rename. For verification, a build plus a check that the account and owner avatars still show initials placeholders when no picture URL loads should be enough.